The rename-device response parsing in BtsPacketParser relies on a hard-coded "deviceRename" literal and bare integer status codes (11, 12, 14, 15), with comments explaining what each one means. These values duplicate definitions that already exist elsewhere, so if the packet type text or a status code changes, this branch silently stops matching or reports the wrong status. The parser should refer to the shared packet-type and packet-status definitions, so the meaning is clear in the code and stays in step with the rest of the protocol handling.

Right now the parser checks the first line against the literal "deviceRename", with a comment saying it matches PacketType.DEVICE_RENAME. After the "authentication" line it maps Status.AUTHENTICATION_FAILED, EXPIRE_PAYMENT_PERIOD, FAILED and ACCESS_DENIED to setStatus(11), 15, 12 and 14 on a fresh RenameDeviceResponsePacket. Status.OK returns a packet built from the device. Any other text returns a packet with the default status. The comments are there only because the numbers say nothing, and that is a sign the code should name them instead.

I'll compare against PacketType.DEVICE_RENAME directly and pass the ResponsePacket.PacketStatus constants with matching names to setStatus. Then the mapping comment can go, leaving only the note about the default status for unknown text. I'm doing this rather than introducing local constants because the shared definitions already exist and are probably used by the other parsers. Local copies would just repeat the same drift problem. I still need to check that PacketStatus.AUTHENTICATION_FAILED, FAILED, ACCESS_DENIED and EXPIRE_PAYMENT_PERIOD really equal 11, 12, 14 and 15. I also need to confirm that setStatus accepts that constant's type, and that PacketType.DEVICE_RENAME is a String equal to "deviceRename". Otherwise equals would quietly stop matching.

Behaviour should otherwise stay the same. Each device line still overwrites the single Device, and the other branches are untouched. A test should feed each status text after "deviceRename" and "authentication" and assert the resulting status. It should also check that unknown text gives the default status and that OK carries the last device.